The HTTP client library these endpoints depend on has reorganized its API. The composer, interpreter and endpoint-action types now live in a different package. The requester that sends requests has been renamed, and the response exposes its status through a differently named accessor. Against that version, the endpoint classes no longer compile. They need to build against the updated library while the request and response behaviour stays exactly as it is now.

Today the refund-transactions endpoint imports Composer, EndpointAction and Interpreter from the action package and http.Requester. Its interpreter checks ResponseParser.ifSuccess(response.getStatus()) and hands failures to ExceptionFilter.exceptionFilterForStatusCode before calling refundCodeReference. The nested RequesterAction extends EndpointAction and takes a Requester in its constructor. In the updated library the base action class is requester.Requester. The HTTP-level sender is http.RequestHandler. The status accessor is getStatusCode. None of the old names resolve any more.

I could add local aliases or adapters to keep the old names alive. That would leave a shim layer across every endpoint for no gain, so I'm adopting the new names directly. In each file I switch the imports to requester.Composer, requester.Requester and requester.Interpreter, and import http.RequestHandler in place of http.Requester. RequesterAction then extends Requester<TransactionCodeRefund, RefundCodeReference>, with its constructor taking a RequestHandler and still passing everything to super. The interpreter calls getStatusCode.

The same edit repeats in the refund-info, register-basic, register-complete, admission-questions and check-mail endpoints. Any other endpoint or wiring that builds these actions probably needs a look too. A test should confirm that a failing status still reaches ExceptionFilter before the body is parsed, and that a successful one still yields the parsed result.